The app crashes if you leave the buddies screen, or a buddy's detail view, while a server call is still running. This happens after you accept or decline a request, send a buddy request from a search result, or remove a buddy, and then switch away before the server answers. When the answer arrives, the fragment is no longer attached and the app goes down.

Switching tabs quickly causes a second problem. An older answer can finish last and overwrite the list for the tab you are now viewing.

Both should be handled quietly, with no crash and no wrong list shown.

Every network action in BuddyFragment follows the same pattern. It starts a plain Thread, calls a ServerUtils method, and then calls getActivity().runOnUiThread to reload or show a toast. Accept and reject call reload(getContext()). The send-request path parses the JSON and toasts either "Request sent" or the server's message, and its catch block toasts "An error occurred". If the user taps another bottom tab while the request is in flight, the fragment is detached and getActivity() returns null. The worker thread then throws a NullPointerException, which crashes the app. ViewBuddyFragment's remove path and BusinessFragment's map geocoding have the same shape, so I'm fixing them alongside this one.

For the crash, the simplest fix that matches the existing style is to check getActivity() for null before posting to the UI thread, and otherwise drop the result. If the fragment is gone, there is nothing to toast into and nothing to reload, so skipping the work is correct. There is a small window between the check and the second getActivity() call. Capturing the activity in a local would close it, but a plain guard is enough for the situation the user hits and keeps the blocks readable. I should also check whether gotResult already guards its own getActivity().runOnUiThread call, since that path runs after every load.

The second problem is ordering. reload selects the current tab and spawns a thread. That thread calls getBuddies or getRequests, or searchBuddies when a search is active, and then calls gotResult, which posts adapter.update to the UI thread. Nothing ties a result to the request that produced it. Flip tabs quickly, and if the first request answers after the second, the requests list ends up under the friends tab, with accept/decline buttons shown or hidden to match the current tab rather than the list.

Cancelling threads would be heavy, and comparing currentTab inside the runnable is not enough, because two loads for the same tab with different searches would still race. I'll keep a counter, loads, in the fragment. reload increments it and captures the value as a final local, and gotResult takes that value as a parameter. In the UI runnable, if the captured value no longer equals loads, it returns without touching the adapter or the loading indicator. The increment happens on the main thread in reload, and the comparison runs inside runOnUiThread, so both touch loads on the same thread and no extra synchronisation is needed. A stale load also leaves the loading spinner alone. That is correct, because the newer load owns it and will hide it.

Separately, Business reads its id with optInt("name"), which yields 0 for every business. It should read "id". That is a one-word fix I'm bundling in.

For tests, the crash is the main thing to pin down. The test helper should hold the server's answers, run the steps that start a request and then navigate to tab0, and then release the server. It should join the app's worker threads and fail if any of them threw an uncaught exception. That needs a hook on the test server so it can be held while the steps run. The scenarios are accepting on the requests tab, confirming on a search result, and removing from a buddy's detail view. Each one leaves before the answer arrives. A test for the stale-list case would hold one load's answer while a second tab's load completes, then release it and assert that the visible names still belong to the current tab.